The favorites list sometimes shows wrong voice durations. On devices whose time zone offset is not a whole hour, the minutes come out wrong, and clips longer than an hour wrap back to a small minute count. Durations should always show the real elapsed minutes and seconds. Also, the media player used to read durations is not released if scanning the files fails partway through.

Right now formatDuration treats the duration as a point in time. It sets a Calendar to that many milliseconds from the epoch and formats it with SimpleDateFormat "mm:ss". That output depends on the default time zone, so an offset such as +5:30 shifts the minutes. It also only ever shows the minute within an hour, so a 61-minute clip shows as 01:xx. A duration is not a date. I will work out total seconds by integer division and format total minutes and the remaining seconds myself, each padded to two digits. Sub-second parts are truncated, and minutes over 99 just print with more digits. This also removes the per-call formatter object and the two imports.

In the loading method, the MediaPlayer is released only after the loop. If anything in the loop throws, the player leaks. I will wrap the loop in try/finally and release it there. Tests should check 0 → "00:00", 61000 → "01:01", 1999 → "00:01", and 3661000 → "61:01", with a half-hour time zone set as the default.